On the transfer list screen, a row picked before a search keeps counting as selected after the search rebuilds the table. Pressing the act button then opens a record the user can no longer see. After a search nothing should be selected, so the usual "Seleccione un Traslado para el acta" prompt appears instead.

_btnbsqctr_click reads the number from _txtnumctr, then calls RemoveView on _sv, initializes it again and rebuilds _table from it. The old rows go away, but the open buttons _btnabract, _btnabrctr and _btnabrtrs probably still hold the picked row in their Tag, since nothing in the search handler touches those tags. Clicking act afterwards still finds a selection and opens that stale record. The simplest fix is to set all three tags to Null at the start of the search, before the table is rebuilt. The empty-box search goes through the same handler, so it is covered too. Clearing only _btnabract would leave the contract and transfer buttons stale in the same way.

The existing t2 test gets a stronger check. It clicks row 1 first, then searches 10231. After that, pressing act must show the toast and start no activity. The empty-box case that shows all rows should still bring back 3 rows.